The news detail fetch still takes a slug, but the backend serves a single article by its id, and the news models live in a separate data package. The data source should request an article by id and use those models, so detail screens load the right story.

Today NewsDataSource imports its request and response types from the model package. Its fetchNewsBySlug takes a NewsSlugRequest, and the implementation forwards request.slug into NewsDetailContinuation. The detail endpoint, though, answers GET /cricket/api/v1/news/newsid/{id}, and getNewsDetail passes a newsId that Retrofit encodes as one path segment. So a slug is the wrong key: we are sending one kind of identifier to an endpoint that expects another. The response and request classes now sit in the newsdata package, and NewsDetailRequest carries newsId.

I will switch the interface imports to newsdata and make fetchNewsBySlug take NewsDetailRequest. I am keeping the method name so that callers only change the argument they build, even though the name now reads oddly. NewsDataSourceImpl must match the interface and pass request.newsId. Anything that still builds NewsSlugRequest probably needs updating too. A test should check that the newsId given reaches getNewsDetail unchanged and that a non-2xx reply comes back as a failed Result, not as a thrown error.